In the developer tools user-settings list, scrolling can change ad unit settings that nobody touched. When a row is recycled and its switch is updated to show the new ad unit's state, that value gets saved under the previous row's ad unit type. Only real user toggles should change settings.

Today onBindViewHolder in UserSettingsAdapter sets the row's text to adUnitType.name(). It then calls setChecked on devtoolUserSettingSwitch using viewModel.isUserSettingEnabled(adUnitType), and only after that installs a new OnCheckedChangeListener. On a recycled holder, the switch still carries the listener from its earlier binding. When setChecked changes the state, that old listener fires and writes the new row's value under the earlier adUnitType. So scrolling silently corrupts settings.

The simplest fix is to call setOnCheckedChangeListener(null) before setChecked, then attach the fresh listener as before. I could move the listener assignment above setChecked instead. But then the new listener would fire during binding and write back a value just read from the view model, a pointless write that the listener's body probably doesn't expect. Clearing first keeps binding free of any writes. The stale comment above the switch needs updating to match. A test should bind a holder to one type, rebind it to a type with a different stored state, and check that neither type's setting changes.